Several hook methods in the base screen class have names that say the wrong thing, and that makes the code misleading to anyone who reads or extends it. The hook run when a cheat code is pending is called as if it only checked a transition. The hook that draws the loading screen is named as a layout step. The per-item panel callback reads as a generic event. The end-of-game hook on the view is named as if it began something. The names should describe what the code does, so that subclasses override the right hooks and readers trust what they see.

In GameScreen3, the run loop clears cheatPending and then calls canTransition(cheatCode, cheatDigits). The subclass GameScreen overrides that hook to decode a level code and act on it. So it applies the cheat and does not merely test something. The case 1 paint path stores the screen size and calls onLayout. GameScreen's override draws splashImage, so that hook is a loader painter. TextList calls listener.onPanelEvent for each item, and GameScreen fills in that override with Graphics drawing and a selection highlight. endGame calls activeView.onStart() just before it nulls activeView, and Playfield's override reloads the view without the level. That is teardown, and the doc comment repeats the wrong name. The loading path also calls Sprite.releaseTile(j) for every sprite. Sprite documents that method as adding image uses on its first call per sprite, so the name is the reverse of what it does.

I am going to rename these hooks and not add comments, because these are overridable hooks. A comment would leave every subclass override and every call site still saying the wrong thing. Each name needs to change in the same pass in the base class, its overrides and its callers: applyCheatCode, paintLoader, paintItem, onEnd and addImageUses. A stale override no longer overrides anything and goes quiet. The hook for an unknown cheat returns true in the base class and keeps its no-op body. The same holds for the empty paintLoader and paintItem bodies.

The work spans more files than this one. GameScreen2 defines onStart, which becomes onEnd, and its canStart becomes canPause. Playfield overrides onEnd, and the same cleanup renames fields and helpers there. TextList's call site must change, and so must Sprite's static method. I still need to check every other caller and every GameScreen2 subclass.

The tests call fields by string name through reflection, so the compiler will not catch a miss there. PlayLevelTest reads "textDirty", so those lookups have to follow the rename. A test should pin down that quitting a level still clears the tileMap bgImage through onEnd. It should also check that a pending cheat still reaches the subclass override.